Our generated view-binding classes look up each child view through a helper call named only `a` on `ViewBindings`. Nobody reading `FragBeneConfirmDetailBinding`, `IfscLayBinding`, `FragAddBeneficiaryBinding` or `FragApbApyUserDetailBinding` can tell what that call does without opening the helper. This makes the binding code harder to review and debug when a layout is missing a view.

We want every binding class to use a descriptively named child-view lookup. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported by the same id.

Each binding's bind path works the same way today. It sits inside a labelled block, `missingId`. Before every lookup it assigns `id` to the next `R.id` value and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out. Because `id` is set before every lookup, a break leaves it naming the view that was not found. The comment in `FragBeneConfirmDetailBinding` notes that the order of the steps decides which id is reported when several views are missing. Nothing about that flow is wrong. The problem is only the single-letter helper name, which is unclear and says nothing about what it does.

The fix is to call a lookup whose name states its purpose, `ViewBindings.findChildViewById(rootView, id)`. It should take the same arguments and return the same nullable view. I need to confirm that `ViewBindings` exposes `findChildViewById` with exactly the contract `a` has: it searches under `rootView`, returns null when the id is absent, and is generic over the return type. Only then can the call sites switch without other edits.

I considered leaving `a` and adding explanatory comments at each call site. That only documents the confusion and leaves every future binding with the same unclear call. A one-for-one rename at each call site keeps the structure intact and is easy to verify by eye.

The main edge case is typing. `FragBeneConfirmDetailBinding`, `IfscLayBinding` and `FragAddBeneficiaryBinding` assign the result straight to `Button`, `CheckBox`, `ScrollView`, `TextView`, `SecureInputView` and `TextInputLayout` locals. That relies on the generic return type being inferred. `FragApbApyUserDetailBinding` instead casts explicitly, for example `(Button)` and `(SecureInputView)`. I will keep those casts as they are so each class stays consistent with itself. The renamed method must therefore stay generic, or the first three classes stop compiling.

Some things must stay exactly as they are: the order of lookups (for example `btn_sendmoney_bene_confirm`, then `btn_sendmoney_bene_edit`, then `cb_Verify`, down to `tvIfscCode`), every `id =` assignment, and every null check with `break missingId`. Other binding classes in the project probably make the same call, so I will search for every remaining use of `ViewBindings.a` and convert them all. If nothing else references `a`, I can then decide whether to retire it.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind against a root that lacks one of the views and check that the failure names that view's id. Finally, with two views missing, it should check that the id reported is the one looked up first. That pins down the ordering the comment describes.